The page list screen has two problems. Each time it retries loading categories or custom pages after an error, it adds another observer to the same LiveData, so results get handled more than once. And when a category or taxonomy is opened, its title goes into the list URL as raw text. A title with spaces or characters such as & or ? then produces a broken or misread query. A retry should leave exactly one active observer, and titles in these URLs should be percent-encoded.

Right now the method that loads categories calls getViewModel().categories.observe(viewLifecycleOwner) on every call. Its own comment admits that a retry adds a second observer to the same LiveData. The custom pages path does the same with customPages and a new PagesObserver. Both observers live as long as viewLifecycleOwner, so after a retry every emission runs the handler twice. That means the progress bar is hidden twice and the list is probably updated or navigated twice. The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. An observe-once guard would not suit here, because each call also sets up a fresh handler for the current binding state. Removing by owner also covers the PagesObserver instance without my having to keep a reference to it.

The second problem is in the URL building for custom posts (taxonomy_title) and blogs (category_title). Both put item.title in directly. If a title contains "&", the query is split into a bogus parameter. Spaces produce an invalid URL. Wrapping the title in android.net.Uri.encode fixes this. The body values are probably ids, so I am leaving them alone. ProductCategoryFragment builds category_title the same way, so it should get the same encoding.

A test should check that a title with a space comes out as %20 in the product_url argument, for example "Desk Accessories" becoming "Desk%20Accessories". The product test that currently expects the raw title needs updating to match. A retry test that counts handler invocations would confirm the observer fix.